PurchaseFragment no longer compiles. Its imports still point at the old locations of AppConfig, AdManager, ToastUtil and SmartRefreshLayout, and those packages have moved. It needs to build again against the current package layout without any change to what the screen does.

PurchaseFragment imports AppConfig from module.ad.config, AdManager from module.ad.banner, ToastUtil from module.common, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The app's config, ads and util classes now live under core.manager.config, core.revenue.ads and core.util. The refresh layout is in com.scwang.smart.refresh.layout, probably because of a newer SmartRefresh artifact. Sibling screens such as VipPlanFragment are moving to these new locations as well, so the old paths here are simply stale.

I plan to update only the import lines. The simple class names stay the same, so the body should compile untouched, and I'd rather not add aliases or wrappers in the old packages. I still need to check that the moved AdManager and ToastUtil keep the method names and signatures this fragment calls. I also need to check that the new SmartRefreshLayout still supports the attributes and listeners used here and in its layout XML. The widget's tag in the XML may need its package updated too. A clean build of the module is the real test, and after that a quick open of the purchase screen.